Parsing a biometric accuracy descriptor from JSON whose optional fields (the FRR and FAR figures, their self-attested variants, maxRetries, blockSlowdown, maxReferenceDataSets) are absent makes the getters fail instead of reporting that the value is missing. Callers need to read such descriptors without errors and tell "not provided" apart from a real value.

Today the accessors on BiometricAccuracyDescriptor return primitive double and short. The backing fields are probably wrapper types, filled by JSON deserialization that leaves any missing member null. Returning such a field from a primitive getter unboxes it, so a null value throws a NullPointerException as soon as getFRR, getFAR, getSelfAttestedFRR, getSelfAttestedFAR, getMaxRetries, getBlockSlowdown or getMaxReferenceDataSets is called on a descriptor without that field. I could return a sentinel such as zero or -1, but zero is a real accuracy or retry value and would hide the gap. Returning Double and Short passes null through honestly and matches how the data is stored.

The setters stay as they are. Callers still need a look: anything that assigns these results to primitives still compiles through auto-unboxing, so it would fail the same way unless it checks for null first. A test should parse a descriptor with these fields missing and assert that each getter returns null without throwing. It should also parse one with all values present and assert they come back unchanged.